When a Fragment that is a BaseView is initialized through ViewModelViewStyleInitializer, binding its view style can fail or miss view recreation. This happens because its view lifecycle owner may not exist yet. Fragments should bind view style to every view lifecycle they get, including views recreated after onDestroyView.

Right now the initializer reads `ref.viewLifecycleOwner` for a Fragment and binds right away through `ViewStyleBindHelper.bindBaseViewStyle`. The comment already notes that the view lifecycle exists only between onCreateView and onDestroyView. If initialization runs outside that window, for example before the view is created, accessing `viewLifecycleOwner` probably throws. Even when it succeeds, the binding is tied to a single view lifecycle. Once the view is destroyed and recreated, for instance from the back stack, nothing binds again.

My plan is to observe `viewLifecycleOwnerLiveData` using the Fragment itself as the owner. I bind whenever a non-null owner is emitted and ignore null values, which mark a destroyed view. Activities and other plain LifecycleOwners keep binding immediately. A test should cover two cases: initialization before the view exists does not crash and binds once the view is created, and a destroy/recreate cycle rebinds to the new owner.